The bulletin icon in WorkFragment is loaded with a needless explicit boxing of the resource id, Integer.valueOf(R.mipmap.icon_24_bulletin). This clutters the code and is part of a broader cleanup of redundant casts and boxing. The icon should still load and render circle-cropped exactly as before.

Right now the sysNotifyImage setup passes Integer.valueOf(R.mipmap.icon_24_bulletin) to Glide.with(this).load, then applies a CircleCrop bitmap transform. Since the id is an int, the call probably resolves to Glide's resource-id load overload either way. So the wrapping only adds noise and doesn't pick a different code path. Passing R.mipmap.icon_24_bulletin directly says the same thing more plainly. I should still confirm which load overload the compiler picks for a bare int in the Glide version we use, because a change in overload resolution is the one thing that could alter behavior. The CircleCrop options and the target view stay untouched.

This fits with the same tidy-up in ExtraFragment. There I'm dropping the (Set<String>) casts on types.keySet() and the (Serializable) casts on the values passed to putExtra, and removing the imports that become unused. No test needs to change. A quick check that the bulletin icon still appears circle-cropped is enough.